The trade config reader's accessors are renamed: readInt becomes getInt and readString becomes getValue. HistoryQueryFragment still calls the old names when it loads the column count, the func1 ids and the per-column specs. It needs to be brought in line so it builds and keeps reading the same configuration.

Today HistoryQueryFragment reads "cn" with readInt and reads "func1" and each "c1".."cN" entry with readString, all from the queryType section of the trade config. funcId and subFuncId come from fields 1 and 2 of func1. Each column spec gives a title from field 1 and a parsed field key. The other query fragments are switching to getInt and getValue with the same section, key and default arguments. So this fragment has to follow, or it probably stops compiling once the old names go.

I'll keep this a pure rename. The section names, keys, defaults of 0 and "", and the parsing all stay unchanged. I'm not adding a shim that keeps the old names, because the other callers are being moved too. The net-layer renames in the other fragments, such as setHandler and requestQuery, don't touch this hunk. I still need to check whether this file makes any such calls elsewhere. A test should check that the column titles, funcId and subFuncId come out the same for a sample config section. It should also check that a missing "cn" still gives zero columns.